Once the smart-merch service starts sending a camera result, it never stops. After each send attempt or network change, it loops straight back into another attempt for the same guid, even after the server has reported the job finished or failed. It should stop once that report arrives, or after an error.

Right now runSMOperation hands the interactor a callback that calls runSMOperation again with the same guid and `delay * 1`. That happens both online, through createSendObservable, and offline, through createNetworkChangeSubscription. Nothing in that path checks whether the work is done, so the loop can only end if the service is torn down some other way. The interactor already tracks showRequestAgain, and it gets cleared on a finished or failed report or on an error. But the field is private, so the service can't read it.

My plan is to expose showRequestAgain on the interactor as a public getter with a private setter. In both callbacks, the service will copy the flag into its own showRequestAgain and then go back through startSMOperation(guid) rather than recursing into runSMOperation. That way a single entry point makes the decision to stop the service. I still need to confirm that startSMOperation reads the flag and stops, and how it picks the delay now that runSMOperation no longer passes one through. A test should check that the service stops after a finished report, a failed report or an error, and keeps retrying otherwise, both online and offline.